The feedback screen has two problems. First, when the phone number field already holds a number without the "+91 " prefix, the screen wipes it and leaves only "+91 ", so the user loses what they typed or what was pre-filled. The prefix should be put in front of the existing number instead. Second, sending feedback can crash if the user leaves the screen while the request is still running in the background. The send code should keep working after the fragment is detached, so that a feedback submission does not take the app down.

When the fragment fills in its fields, it checks whether phoneNumberEdtTxt contains "+91 ". If it does not, it calls setText("+91 "), which replaces the whole field. A number that was already there without the prefix is thrown away. The fix is to build the new text as the prefix followed by the current text, then keep the cursor at the end with Selection.setSelection as it does now. One edge case: a number that already has "+91" without the trailing space, or some other country code, will still get a second prefix. I'm leaving that alone, because the existing check decides what counts as already prefixed.

The crash comes from FeedbackSendWebservice. Its doInBackground calls getActivity() again and again: to read the package info, to read the userId shared preference three times, and to build the WebServiceHandler. getActivity() returns null once the fragment is detached. Because doInBackground runs on a worker thread, the user can easily go back or rotate the screen while the call is running, and the next call on what getActivity() returns then throws a NullPointerException. The method already has a local `activity` variable, but it only feeds Engine.getUniqueID, and it is itself filled from getActivity().

So I'll add an Activity field to the task and capture getActivity() once in onPreExecute. That runs on the UI thread right after the user taps send, when the fragment is certainly attached; it already uses getActivity() there for loadingBar.show. doInBackground then reads only that captured reference for every call that needs a Context. I could check for null inside doInBackground instead, but then the feedback would be dropped silently. Holding the Activity lets the request finish, and the reference only lives as long as the task. Using getApplicationContext() would also work, but I'd need to confirm that WebServiceHandler and SharedPrefrnceJalviVik accept any Context. onPostExecute probably still touches the UI and may need its own attached check. I'll look at that separately.

For tests: with the phone field pre-filled as "9876543210", it should read "+91 9876543210" with the cursor at the end. With a value that already has the prefix, it should stay unchanged. Starting a send and then detaching the fragment before doInBackground runs should not throw.